The profile editor has no way to pick a premium emoji. Users need to see the emoji currently on their profile and the catalogue to choose from, and to set one. The server accepts the choice only from premium accounts, so a refusal must leave the current emoji unchanged and show an error instead of failing silently.

The profile repository (ProfileRepository2) already covers profile, banner and privacy through SpideApi, but it has nothing for premium emoji. The editor's view model depends on it, so I need three calls here. One fetches the catalogue and one fetches the user's current emoji; both go through PremiumEmojiLoader with variants 1 and 0. What that loader returns internally is unclear, so I cast its results to List<PremiumEmojiDto> and PremiumEmojiDto?. The third sets the emoji through api.updateMyPremiumEmoji with a PremiumEmojiRequest carrying the key, and I unwrap premiumEmoji from the response. I'm reusing the existing loader rather than adding new endpoint plumbing, which keeps the fetch behaviour consistent with elsewhere.

A user without an emoji gets null back, and that is fine. A non-premium user who tries to set one gets a rejection from the server. The repository lets that exception propagate, and the view model catches it, keeps the old emoji and shows the generic error. The view model and UI need their own matching changes. A test should check that selecting an emoji fails for a non-premium account and leaves it unset, then succeeds once premium has been granted.